The server screen calls the VPN status, profile and service helpers and the ad SDK through single-letter names such as VpnStatus.h(), VpnStatus.d(...), ProfileManager.k(...), vpnService.l().d(), nativeAd.e() and rewarded-ad callbacks a() and d(). Nobody can tell what these calls do, reviews are guesswork, and the sibling server screens and the server screen test share the same problem. The screen should behave exactly as it does today, but every one of these calls should read as what it is (VPN active, last log message, stop VPN, headline, body, destroy, start muted, and so on).

Today the activity drives everything through names that carry no meaning. It checks VpnStatus.h() before loading ads, in isConnectedToThisServer and in the delayed NOPROCESS reset. It fills the status text from VpnStatus.d(context) and reports a missing VPN activity with VpnStatus.j(R.string.no_vpn_support_image). The disconnect path calls ProfileManager.k(this) and then vpnService.l().d(). After parsing a config, the profile label is set through vpnProfile.e. The native-ad binding reads assets through e(), c(), d(), f().a(), h(), j(), i() and b(), and releases ads with a(). VideoOptions uses .b(true), and the rewarded-ad callback overrides a() and d(). From the context around each call I can infer the intent: the headline goes to the headline view and the icon drawable to the icon view. The names themselves, though, say nothing.

The fix is to call each member by its descriptive name. That means VpnStatus.isVPNActive(), getLastCleanLogMessage(...) and logError(...); ProfileManager.setConntectedVpnProfileDisconnected(...), with its misspelling kept because callers must use that exact name; vpnService.getManagement().stopVPN(false); and the mName field on the profile. On the ad side it means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, destroy, setStartMuted(true), onRewardedAdClosed and onRewardedAdOpened. I could wrap the old calls in local helper methods with readable names. That would leave the unclear names in place underneath, add a layer and do nothing for the other screens, so calling the real members directly is simpler.

The risky spots are where a mapping is not plainly one-to-one. The disconnect call used to take no argument and now passes false to stopVPN. I need to confirm that false matches the stop behaviour the screen had before, so that disconnecting does not start or skip any extra step. The rewarded callback overrides must line up with the methods the callback class actually declares. With @Override present, the compiler should catch a wrong name, but a method assigned to the wrong event would still compile. Closing the ad must still call finish() when the reward flow is not done, and opening must stay a no-op. The null checks on each optional asset keep their visibility rules: body, call to action, price, store, rating and advertiser use INVISIBLE, while the icon uses GONE.

The renaming is purely mechanical. Every condition keeps the same shape, including the host-name comparison in isConnectedToThisServer and the one-second postDelayed reset after NOPROCESS. The destroy-if-already-destroyed guard in onNativeAdLoaded and the release of the previous ad before it is replaced also stay as they are. onDestroy still releases the native ad before calling super.

The same single-letter calls appear in the other server activities and in the server screen test. Those need the same renames, comments included, so the codebase does not mix both spellings. Other callers across the project probably use these names too and still need a search. The build is the first check: any name I got wrong for a member will fail to compile.

For tests, the existing server screen test should keep passing once it uses isVPNActive and getLastCleanLogMessage. It should still show that clicking disconnect ends with the button reading "Connect", the status reading "Not connected" and connectedServer cleared. It should show that a NOPROCESS broadcast leaves the last clean log message as "NOPROCESS" and the VPN inactive, and that a bad config shows the profile-loading error toast without activating the VPN. A further check that a connected profile carries the server's country name would confirm that the mName assignment still labels profiles.